Several activities import their base classes under aliases, for example EventBusBaseActivity imported as BaseActivity and AppInitializer as Initializer. A reader then sees a class name that doesn't exist in the project, which makes navigation and search confusing. The real class names should be used throughout.

HostActivity imports com.cymeren.kkiosk.EventBusBaseActivity under the alias BaseActivity and extends BaseActivity(). That hides the fact that it depends on the EventBus-aware base. Searching for EventBusBaseActivity subclasses misses this file. Someone who meets "BaseActivity" might also assume a plain base class. MainActivity has the same pattern, plus AppInitializer aliased as Initializer for its Koin lookup. The fix is to drop each alias and refer to the real name everywhere the alias appeared. This is a rename of references only, and it changes no behaviour. I prefer it over keeping the aliases consistent, because the aliases add nothing and collide conceptually with a possible real BaseActivity.

In HostActivity the only use is the superclass, so the @Subscribe handlers and the viewModel delegate stay as they are. In MainActivity the getKoin().get<...>() type parameter also has to change. Other activities probably use the same aliases and still need a look. No new test is needed: a successful compile confirms every reference resolves.